The locations screen has a "my locals" filter toggle, but the code that carries it has misleading names. In the presenter it is called "more results" and "has more", the view interface calls the same values "refresh" and "hasFilters", and the fragment calls them "only teleport" and "teleport filter available". None of these describe what the toggle does, so the filter flow is hard to follow and easy to break. The names should match the "my locals" meaning everywhere the value travels. Filtering, the active-filter count and what the dialog shows must not change.

The boolean starts in the filters dialog's applied listener. It goes through the fragment's `onFiltersApplied` into `presenter.showLocations(items, hasMore)`, which stores it in the `hasMoreResults` state flow. From there it feeds the paging query as the fourth argument of `LocationsDataSource.RequestParams`. It also adds one to `selectedFiltersCount`, and it goes back to the dialog as the last argument of `showLocationGroups`. The second argument of that call is `storageHelper.isLoggedIn()`, which decides whether the my-locals option appears at all. Yet the view interface names it `refresh` and the fragment names it `onlyTeleportSelected`. The name of the abstract `showLocations` parameter, `refresh`, is just as wrong.

I want a rename only, with no change in behaviour. I keep the state flow, its place in the `combine`, and the argument order of `RequestParams` and `showLocationGroups` exactly as they are. I could merge the login check and the toggle into one object, but that would be a behaviour change made under a cleanup, so I leave it for later. The `RequestParams` field that receives the flag may still have an old name. It needs a look, but changing it reaches into the data source, so I'll judge it separately.

The main risk is that `LocationView` is Java with two boolean parameters in positions two and four. When I rename them I must not swap them. The second means "show the option" and the fourth means "the option is on". I'll also update the KDoc on `selectedFiltersCount` so it describes the my-locals flag: two tags plus the flag give 3. All three places — the presenter, the Java interface and abstract class, and the fragment — change together, so the override signatures still match.

Tests should check behaviour that the rename must leave alone. With two tags selected and the flag on, the filter count is 3; with the flag off, it is 2. The value passed to `showLocations` should reach the dialog unchanged as the last argument of `showLocationGroups`. The login state should stay the second argument. The same value should also reach the request params used for paging.